The "Recharge records" tab on the gold coins wallet screen shows no records, even when the user has recharges. Records should be listed newest first. Each day should get a date row, and under it that day's records, each showing its amount and the balance after it. Without this, users cannot check where their coins went or confirm that a recharge landed.

WalletDetailFragment already gets a WalletUiState from GoldCoinsViewModel. It tracks currentPage and drives the refresh layout: it finishes the refresh or load-more and sets load-more enablement from state.hasMore. It never puts the records anywhere, though. walletRecordDateItems stays in the state and the recycler_view in the layout has no adapter. The tab page itself also has to become this fragment with an asset_type of "gold" in place of a second GoldRechargeFragment. That belongs to the tab adapter, not here. The list needs grouping by day, and the state already supplies it that way, so I flatten it myself. Each WalletRecordDateItem becomes a WalletTextItem of its date followed by a WalletBalanceItem per record. I feed that flat list to a single WalletDetailAdapter held as a field, rather than building nested adapters per day.

The adapter is attached lazily on first bind, only when the list has none, so repeated state emissions don't reset it. Each bind calls setList with the whole accumulated list, so refresh and load-more both just replace the contents. That relies on the state holding every loaded page, which I should probably confirm in the view model. The items list is untyped, so the cast is unchecked. A test should select tab 1 with two seeded recharges and check the exact text order: date row, "Recharge", timestamp, signed amount, and balance-after, newest first.